On the order board's first tab, each untaken order row shows how long the order has been waiting, and that label is meant to keep counting up. When the shop opens the board with no untaken orders and a new order then arrives through a pull-to-refresh, the new row's waiting time does not change: it shows its first value and stays there. Waiting times should keep ticking for every row on screen, however the row got there, so the shop can see at a glance how long a customer has been waiting.

The existing test for the empty state cancels the shop's two untaken orders, D0001 and D0002, with the app's own client after the home screen is already open, then pulls to refresh and checks that llTop is visible, llTwo is gone and the tvNumOne badge is invisible. That covers an empty list but never the path where the list starts empty and then fills. My guess is that the periodic update of tvDjsTime is tied to the initial load, probably started only when that first result has rows, or bound to the first list instance, so rows that come in on a later refresh are drawn once and never touched again. I still need to confirm in the fragment and adapter which of these it is.

The fix belongs in the production code, not the test: whatever drives the tick has to run after every refresh that yields rows, and must not stack extra timers when refreshes repeat or leave a timer running on an empty list. I would rather have a single ticker that survives refreshes and reads the adapter's current data than restart one per load, since restarting per load is likely how this broke. Edge cases are empty to non-empty, non-empty to empty, and repeated refreshes.

For the test I need a board that is empty from its first load, so the cancelling has to happen before MainActivity2 is built. I'll move the cancel loop into a private static helper, cancelUntaken, and call it from both the existing empty-list test and the new one; the empty-list test keeps its assertions unchanged. The new test logs in, cancels, builds the activity, waits for llTop to be visible, then creates an order with addOrderOne, passing token, firstId, roadNo and weight plus a one-byte JPEG part under the image key, and blocks on it.

After pulling and waiting for one row, the test reads tvDjsTime from that row and waits, via BackendRule.await, until the text differs. That pins down the behaviour without depending on the label's format or the exact interval, and it fails if the timer never starts for refreshed rows.